In SingleDevicePropBean, the code that collects changed device properties for an apply operation tags each change with a bare numeric property ID: 4001, 5021, 4008, 5002, 5013, 4002 and 5040. A reader cannot tell which device property each number refers to without looking it up, and a renumbering elsewhere would leave these silently out of sync. The IDs should be expressed through the project's named device property constants, so the mapping from display name, host name, domain, sysLocation, asset number, description and equipment ID to their IDs is self-documenting. The property IDs sent must stay exactly as they are.

The method compares each editable field with its "Old" counterpart: displayName, hostName, domain, sysLocation, assetNum, description and equipmentId. For every field whose value differs, it builds an ApplyProp, sets a literal ID, a human-readable name and the new value, and adds it to props. The literals mix two ranges, 4000s and 5000s, which suggests database-side and device-side properties. That is visible only by inference, and nothing in the method says which is which.

DeviceProperty already exposes named constants for these properties, so I want to use them rather than add a private set of constants to this bean. Private constants would duplicate the mapping and could drift from the shared one. The names also carry the distinction the numbers hide. Display name, domain and description map to DB_DEVICEDISPLAYNAME, DB_DOMAIN and DB_DESCRIPTION. Host name, sysLocation, asset number and equipment ID map to DEV_HOSTNAME, DEV_SYSLOCATION, DEV_ASSETNUMBER and DEV_EQUIPMENTID. I still need to check each constant's value against the literal it replaces: 4001, 4008, 4002, 5021, 5002, 5013 and 5040. A constant with a similar name but a different number would quietly change what gets applied. I also need to confirm that DeviceProperty is imported or in the same package.

Everything else stays as it is: the equality checks, the property names passed to setpropName, the values, and the order in which props are added. There are other hard-coded IDs elsewhere in this large bean, but I'm limiting this pass to this block. A test should change each field in turn and assert that the resulting ApplyProp carries the same numeric ID as before. It should also check that unchanged fields produce no entry.